The activity-log filter summary bottom sheet, like several other components (the SoCal add-item button, the contributor row, the algorithmic list actions, the amount form field, the admin activity log screen), is still typed against `BaseComponent`. The rest of the codebase is moving to `Component` as the single base type. These components should extend and return `Component` so they stay consistent and keep compiling against the shared framework type. Behaviour must not change.

Right now `ActivityLogFilterSummaryBottomSheetComponent` extends `BaseComponent`. Its `onCreateLayout` and `makeShallowCopy` both return `BaseComponent`, and inside the layout it reads `c.parentComponent` into a `BaseComponent` local so it can copy `scopeKey` onto the header's `ownerScopeKey`. The other components changing alongside it use the same pattern, so this is one consistent rename of the base type, not a fix local to this file. I plan to swap `BaseComponent` for `Component` in the class declaration, the two return types and the `parent` local, and leave the logic alone. Wrapping or adapting would only add a layer that the other files don't use.

The one place that needs care is `makeShallowCopy`. It casts the result of `super.makeShallowCopy()` back to this class and assigns a fresh `FilterStateContainer`, so copies never share selection state. That must keep working once the supertype is `Component`. The `@Override` also has to keep matching a method on the new parent, and `LayoutContext.parentComponent` has to be typed compatibly, which probably happens in files that aren't part of this set and still need a check. I'll leave the `BaseComponentBuilder` cast on `sheetColumn` as it is. A test should check that a shallow copy gets its own state container distinct from the original's, and that the header still receives the parent's scope key when a parent exists.